Several SDK call sites log through a downcast to TimberSentryLogger. Any other logger implementation then crashes with ClassCastException, and in the push-events path that crash happens inside the error handler itself. Logging should work with whatever logger is configured, so a custom logger never breaks these paths.

In PushEventsLambda the catch block casts command.sdkService.logger to TimberSentryLogger before calling error. The method is meant to swallow push failures. But if someone configures a different logger, the cast throws inside the catch and the caller sees a ClassCastException instead of nothing. The same cast sits in PushEventLogs, ExecuteErrorLogger and several places in BluePlugin, which also calls logAndReport. Every one of them ties the SDK to one concrete logger for no reason.

I'll call the logger through its declared type. That only compiles if error, warn, info and logAndReport all live on that type, so I need to check the interface and probably add whatever is missing there, logAndReport most likely. Each import of TimberSentryLogger then goes away, and the docs that warn about the cast get simpler. A test should plug in a fake logger and confirm two things: a failing pushEvents is still swallowed, and the fake receives the error under BlueTryAccessDeviceCommand.TAG.